When a continuous communication test is started with a test type for which no data package is built (for example type 4), the call has to end and report failure instead of hanging. The result it returns should carry the exception error id, so callers can tell that the test stopped because sending failed.

The test calls JXPrinter.gj_test_communication_continuously with type 4, which is a kind no package is built for. Today such a call probably never finishes, or it finishes without the right error. The likely cause is that the continuous loop keeps running, or keeps waiting on a package that never arrives, and never hands back the sender's exception. I need to look at how the package is chosen per type and at how errors from the sending side reach the loop. A missing package should act like a send failure, so the loop stops and returns a JXCommunicationError whose id is ERROR_EXCEPTION. It should not silently return success or skip ahead.

The test runs the call asynchronously with CompletableFuture.supplyAsync and waits with AppStart.waitUntil until it is done. It then checks the returned id against JXCommunicationError.ERROR_EXCEPTION. That pins down two things: the call ends instead of looping, and it reports the exception error. I put this check in the existing block that uses the same api, before the far end is swapped out. That keeps the connection state the same as the graphic-drawing checks around it.